When someone buys a good that has no specs with "buy now", the purchase screen does not get the good's real price or original price, because those are only filled in once a spec is picked. Spec-less goods should be bought at their listed price and original price.

When product details load, ProductDetailsActivity reads the original price string from the bean, shows it in the detail view and the buy dialog, and stops there. The good's own selling price is not even in ProductBean's data class. So the fields that feed the buy intent, probably `price` and `Nowprice`, stay at their defaults unless a spec selection sets them. A good whose specType list is empty never gets a spec selection, so the "price" and "originalPrice" extras arrive wrong.

I'll add a `price` double with a getter to the bean. On load, I'll seed `price` from it and parse `original_price` into `Nowprice` inside the existing non-empty check, so a null or empty original price is skipped. These are only defaults: a chosen spec's price still overwrites them, so goods with specs keep working. I should check that the server's original price is always numeric, since a non-numeric value would make the parse throw. The test clears good 4's specs, buys it from the dialog, and checks that the started intent carries 29.9 as price and 39.9 as originalPrice.